The address-editing screen holds the postal-code field's text in a variable named addEmail. Its validation helper reports its result through a flag called index. Both names are misleading: one suggests an email address and the other suggests a position. They should say what they hold, so readers stop misreading the form. This is part of a broader naming cleanup across several activities and must not change behaviour.

In UPdateAddressActivity, the submit path reads each EditText into a field. The value from mZipcodeEdit goes into addEmail. Nothing on this form is an email, so the name is simply wrong. I'll rename it to addZipcode in both the field declaration and the assignment. In checkFormoat, the local boolean named index starts false and becomes true only when name, phone and street are all non-empty. It is really a validity flag, so valid says what it means. I'm deliberately not renaming checkFormoat itself or the class. Their spelling is odd, but other code may refer to them, and this pass is about local and field names only. I'll still search the rest of the file for any other reads of addEmail so nothing is left dangling.

This is purely a rename, so behaviour should be identical. The comment near the try block says validation uses the trimmed copies while the JSON reads the views again untrimmed. I'm leaving that alone here, because changing it would alter what gets sent. A check should confirm that the file still compiles and that submitting with an empty name, phone or street still shows the same toasts. It should also confirm that a complete form still passes validation.